ScreenContent and the other UI lambda classes in this code implement unclear single-letter callback interfaces such as v4.e_2, v4.c_2, v4.g_2 and v4.a, and expose entry points named e or m. This makes the code hard to read. It also means these objects cannot be passed wherever a standard Kotlin function type is expected. The classes should present themselves as ordinary Kotlin functions of the right arity, with the standard invoke entry point and standard function types for callback parameters and fields. Behaviour must stay exactly the same.

ScreenContent is a two-argument callback that implements v4.e_2. Its entry point e(composerArg, changedArg) switches on kind. For kind 0 it calls renderSheetPart. Otherwise it calls renderSettingsItem, which takes the scope as a v4.c_2 onChange and forwards it to ServerListComponents.ServerItem along with S.r_2.F(1). The kind 1 constructor takes the same v4.c_2 scope. Because the class relies on these unclear interfaces, it cannot be handed to anything typed as a Kotlin Function2. It also reads as a private protocol rather than what it is: a composable lambda taking a composer and change flags.

I'll make ScreenContent implement Function2<Object, Object, Object> and rename e to invoke, keeping the body as it is. The v4.c_2 scope becomes Function1 in the kind 1 constructor, in the cast inside invoke, and in the renderSettingsItem signature. One alternative is to leave the odd interfaces and wrap instances in adapters at the call sites, but that doubles the allocations and keeps the confusion. Changing the types directly is cleaner, provided it is done consistently. The other classes doing the same move are ServerListItem (Function4, with the m entry point renamed to invoke), ScreenContentRenderer, TextButtonLambda and ServerScreenKt (Function0 for onAction, plus casts to Function1 and Function2). Every caller that builds ScreenContent with a v4.c_2 must now supply a Function1. ServerListComponents.ServerItem probably needs its onChange parameter typed as Function1 too, which I still need to confirm.

The casts are the edge case. Any object stored in scope must really be a Function1, or invoke will throw ClassCastException at runtime instead of failing at compile time. Kind 0 keeps its existing casts and is otherwise untouched. A test should check three things: invoke on kind 1 reaches ServerItem with the same onChange instance; changedArg is still ignored while S.r_2.F(1) is still forwarded; and kind 0 still renders through renderSheetPart.